When the server answers a track upload with a non-ok response, the uploader still treats it as success. It writes a server id taken from data that may be null or meaningless and fires a draw event for it. A failed upload should leave the track and its local data as they are, so a later upload can retry.

Today, in onSuccess of the upload observer, discardMessage runs and then result.ok() is never checked. The server id is built with string interpolation of result.data. When data is null, that produces the literal text "null", which is not empty, so updateSampleServerId writes it onto the track. The code then goes on with the rest of the success path and sends drawSampleEvent for that bogus id. I keep discardMessage first, since the comment says the message is released on any response. After it I return early when the result is not ok. That leaves the track and its local data for a later upload, and the comment needs rewording to say so.

Even on an ok response, data might be null. So I build the id with a null-safe toString that falls back to empty. Then the existing isEmpty guard works as intended. The server-id draw event also needs the same guard, so an ok response with no id still sends the local-id event but not an empty server-id one. Tests should cover three things. A non-ok response discards the message and does not update the track. An ok response with null data sends only the local event. An ok response with an id updates the track and sends both events in order.